The data security screen in the offers SDK no longer fits with the rest of the SDK. It still reaches its layout through a separate layout-resource holder, gets its dependencies through the old component accessor, asks the manager for "terms text", and prepares the HTML through a companion object on the text tag handler. The rest of the SDK has already moved on from these. The screen should load its legal text and render it with the handler's styling just as before, using the SDK's current wiring, so it builds and behaves the same as the other screens.

Today `DatasecurityActivity.onCreate` sets its content view from `LayoutRes.activity_datasecurity` and injects itself through `Global.Companion.getComponent().datasecurityInjector(...)`. It then shows the back button, fetches the text with `WeCommerceManager.getInstance().getTermsText(this, TermsType.DATA_SECURITY)`, and hands it to `showSecurityText`. That method runs it through `TextTagHandler.companion.prepareHtml` before `linkifyHtml`. The other screens are moving to `R.layout` resources and to `Global.appComponent` with per-screen subcomponents; the new coupon screen already does this. `TextTagHandler` now offers `prepareHtml` as a plain static method. It rewrites b/strong, h1–h3, p, ul, ol, li, dl, dt and dd tags, case-insensitively, into the tag names its `handleTag` styles.

I follow the same pattern here. The layout comes from `R.layout.activity_datasecurity`, so the `LayoutRes` import goes. Injection goes through `Global.appComponent.datasecuritySubcomponent(new DatasecurityModule(this)).inject(this)`. The text comes from `getLegalText`, and the handler is called statically. I keep the existing order: setting the layout before any `findCachedViewById`, and injecting before anything that relies on the presenter. The comments explain why, since `onDestroy` needs the presenter. Adding a shim on the old accessors would be the other route, but it would leave two ways to do the same thing, so I update the call sites instead.

A few things still need checking. The component probably has to declare `datasecuritySubcomponent`. `WeCommerceManager` has to expose `getLegalText` with the same arguments and a non-null result, because the null check on "text" stays. Any remaining users of `LayoutRes` and the companion `prepareHtml` need a look. A test should open the activity and confirm that the data security text renders. It should also cover attribute-bearing and uppercase tags such as `<P class=...>`, which come out styled rather than dropped.